The message list has a "who visited me" row, but nothing ever fills it, so users never see news of recent visitors and have no way from the list into their visitors page. The row should show the latest visitor information, refreshed each time the message page comes back into view. Tapping it should open the visitors page for women and VIPs. Men without VIP should get the VIP offer and a toast instead.

Today onPageResumed in ConversationListController only tells mainController and midController to resume. The mid rows hold system notices, and nothing ever gives them visitor data. The backend now offers an endpoint, api/v1/get-visit-user-state, exposed on MainApiService as getVisitUserState, that returns a VisitUserStateResult. I want it fetched on every resume, because visits happen while the user is elsewhere and a one-time load at connect would go stale. I call it through RetrofitService.getMainApiService() with a RequestCallback. On success, a non-null data is passed to midController.setVisitUserStateData, which probably needs to exist on the mid controller and still needs a look. On failure I do nothing, so the row keeps whatever it showed last. A failed poll shouldn't blank the row or pop an error. The callback keeps no page reference, and the controller is a single shared instance, so a late response after pause should be harmless. I still need to check that setVisitUserStateData posts to the main thread if the adapter requires it.

The row's tap also has to change. CustomViewHolder currently forwards it to behaviorListener like any other conversation. It should instead call NonVipRestrictionsUtil.goVisitorPage, which handles the VIP gate. Tests should pin both paths. A woman opening the message tab sees the summary beginning "其中有人", and tapping "最近谁看过我" shows the visitor's page. A man without VIP gets the toast "开通vip可查看访客列表" and stays on MainActivity.